Lint and the IDE flag every explicit cast on the result of findViewById across the app, in dialogs, adapters, the library activity and fragments. These casts are redundant: findViewById is generic and infers the target type. The noise hides real warnings and makes view lookups wordier than they need to be. The goal is lookups free of these casts, with the same views found and the same behaviour.

Right now DlgFolder's onCreate casts each lookup, for example (ListView) for list_song, (TextView) for empty_view, txt_path, txt_displayed_name, txt_last_sync and txt_song_number. The click-handler setup casts btn_ok, btn_update and btn_play_folder to Button. The compile SDK's findViewById is declared with a generic return type, so the target type is inferred from the field or local variable being assigned. The casts are therefore redundant and only produce warnings. Dropping them leaves the declared types of list_view_song, the txt_ fields and the Button locals unchanged, so every later call, such as setEmptyView, setText and setOnClickListener, still resolves the same way.

I will apply the same cleanup in one pass to every file that does this: ItemFolder's view holder, DlgInputValue, DlgAbout, LibraryActivity, ISongAdapter, DetailFragment and ListSongFragment. The warning class then disappears everywhere at once instead of lingering in some files. I will leave the inline variable cleanup alone in this change. One edge case is a lookup whose result is passed straight into a method call rather than assigned. There, inference may not fix the type, and a cast or type witness would still be needed, so I should check for that when compiling. At runtime nothing changes, because a wrong view type still throws a ClassCastException at the assignment. A test only needs to show that the build compiles cleanly and that the dialogs and lists still inflate and respond to clicks.